Across the generated API wrapper classes, the local variable that holds the request object is called `map`. It is actually an `UpdateOne`, not a map. That misleads anyone reading `get` and `load`, and it clashes with the word "map" in comments and docs that describe the request. The wanted outcome is that every wrapper, including this store-goods-list one, names that local for what it is. Behaviour must stay exactly the same, and the naming should be consistent across all the similar API classes.

Today each `get` overload sets method, context and parent. It then builds an `UpdateOne` for "WmStoreGoodsList" from string pairs, with only `business` (present in the first overload alone) converted through `Util.number2String`, and hands it to `super.initUpdateOne`. Each `load` calls `get` first, then passes `getContext()`, `getParent()` and a one-element array to `ApiManager.Load`, and returns the same object. The local holding that object is named `map` throughout. That is simply wrong for its type. It invites readers to assume a key/value collection, and the problem repeats in every sibling wrapper.

I will rename the local to `mUpdateOne` in both overload pairs here. That matches the prefix style the wrappers seem to follow, and I will apply the same name in the other API classes so they read alike. Renaming only locals changes no signature, field or call, so callers are unaffected. I am not touching the construction arguments, the pair order or the `number2String` conversions. A shorter name like `update` was possible, but it is ambiguous beside `ApiUpdate` and the `initUpdateOne` call.

Other wrappers need the same edit. Where a doc comment speaks of "the map" going to `initUpdateOne`, it should say "the request" instead. The ordering comments in `load` stay valid, because `get` still runs before `ApiManager.Load`. A quick search for leftover `UpdateOne map` declarations is the main check. No behavioural test is needed beyond confirming that compilation succeeds and that `load` still returns the same instance it passed to `ApiManager.Load`.